Several admin UI tests each repeat the same steps to reach a section of the control app: sign in as superadmin, wait for the admin shell, open the drawer, and click the section. The copies have drifted apart. Timeouts differ, one scrolls before clicking, one skips the wait entirely, and some can hit the wrong node when the title text appears more than once. Navigation should be written once and behave the same in every test.

Today the tests for branding, KYC, wallets, chat and deposits each call `signIn` and then do their own drawer navigation. KYC and wallets wait 10 seconds for "إدارة الوكلاء". Chat uses `waitForText` and `performScrollTo().performClick()`. Deposits uses its own `waitFor`. Branding has no wait at all before `openMenu()`, which could make it flaky. Some tests match the section with plain `onNodeWithText`, which can be ambiguous. I'll put one extension, `ComposeTestRule.openAdminSection(title)`, in `TestEnv` next to `signIn`. It signs in, waits up to 15 seconds for a node containing "إدارة الوكلاء" (substring match), taps the "القائمة" content description, and then targets `hasText(title) and hasClickAction()`.

For the final tap I'll use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. That invokes the click action without injecting a touch, so an item that is off-screen in the drawer should not need the scroll the chat test does. Each caller except branding keeps its own wait for content specific to its section. The other test files then drop their `signIn` import and any now-unused imports. A test should confirm that every migrated suite still reaches its section, including the chat entry further down the drawer.